When a message's date string cannot be parsed, the date-formatting helpers in AbsMsg can crash instead of returning their usual fallback result. Bad or missing timestamps should be handled gracefully, so one malformed value does not take down the screen that shows the message.

In these AbsMsg helpers, the date string is parsed inside a try/catch that only prints the stack trace. If parsing fails, startDate stays null. Each method then still calls DateUtils.getInstance().convertToDevice(startDate) for date2 before returning. That call probably dereferences the date, so a bad input throws a NullPointerException after the parse error has already been caught. The same pattern appears three times: two methods using the "dd-MM-yyyy  HH:mm aa" formatter and one using "dd-MM-yyyy".

In these methods, date2 is not read again before the return. Deleting those lines is tempting, but convertToDevice may have effects I have not checked. The smaller change is to skip the conversion when startDate is null and leave date2 null. That keeps the successful path exactly as it is. The comparator that sorts history entries is also being changed to cope with times that fail to parse, so the same kind of bad input is handled there too. Other callers of convertToDevice still need a look. A test should feed each method an unparseable string, expect no exception, and expect the same value the method returns today when parsing fails.